The editor helper classes have names that hide what they do. ObjectBase edits an Instance, TaggedValueView deletes and edits a tagged value, ExtensionBase is the base model-element editor, and so on. Rename them so each class name says which model element it edits, and update every caller, including AttributeReader.

In AttributeReader, two places reach for helpers by their old names. While reading attribute links for each instance, it wraps each Instance in an ObjectBase. When the "derive" tag should no longer apply, it builds a TaggedValueView around the tagged value just to call delete(). Neither name says that the object is an editor for an Instance or a TaggedValue. That is the real complaint, and the same pattern repeats across the editor classes. Examples are ComponentPresentationAdapter, NodeView, NameInfo and ObjectClassDeleteCommand.

I'm doing a plain rename to InstanceEditor and TaggedValueEditor with the same constructors (store plus element, and store alone for InstanceEditor). I'm not adding wrapper aliases, because keeping the old names alive would defeat the point. The behaviour must not change. The subclasses ComponentInstanceCreator and NodeInstanceCreator, and sibling editors such as AttributeLinkEditor, AssociationEndEditor and ClassifierEditor, need the same renames, and so do comments that mention the old names. A compile of the whole project is the main check. Existing tests for deleting a derived attribute's tag and for link traversal should pass unchanged.